Several test classes build and save a scan record into the app's database, each with its own copy of the same setup code. I want one shared way for tests to seed saved scans, so the copies stay consistent and new tests don't paste the code again.

Right now ScanTest's openSaved builds a ScanRecord, sets title, text and a fixed date, and stores it through a fresh NoteStore on the Robolectric application. HomeTest has a private save method doing the same through its store field, only taking the date as a parameter. TestSupport already collects what the tests share, such as grantStorage, so that is the natural home for a saveRecord(title, text, date) helper. It creates its own NoteStore from RuntimeEnvironment.getApplication(), which probably points at the same database HomeTest's store uses; that is worth a check. It returns the record, because ScanTest passes it as the "DATA" extra.

Then HomeTest's save goes away and every call site switches to TestSupport.saveRecord. openSaved becomes a one-liner that still uses "2026-01-02". After the switch the ScanRecord and NoteStore imports in both test classes may be unused and need a look. HomeTest's store field may still be used elsewhere, so I leave it. The existing tests should pass unchanged. Their list-content and empty-state assertions show that seeding still works.